The CRM login tests can inherit a Room database from an earlier test, because the database singleton outlives each test's application. State then leaks between tests, and results can depend on run order. Each test should begin and end with no open database.

Right now CrmLoginTest's setUp starts CrmBackend and grabs the TeleAptoApp from RuntimeEnvironment, and tearDown only stops the backend. AppDatabase keeps a static instance that stays set after a test's application is gone. So the next test probably gets a database handle built around the old app's context and data, not a fresh one. CrmSyncTest has the same setup and needs the same fix.

I'll add a small helper that closes AppDatabase.instance if one exists and then sets it to null. I call it at the start of setUp, which protects against whatever an earlier test class left behind. I also call it after stopping the backend in tearDown, so this class leaves nothing behind either. Clearing at only one end would still depend on how other classes behave. The helper relies on instance being a writable property, which still needs a check. A test should show that sign-in works on a clean database in any test order.